The login tests press the login button, confirm exactly one dialog (the "newer archive" prompt), and only then wait for the next activity. That ties them to a fixed number of dialogs in a fixed order. The tests should instead reach MainActivity however many confirmation prompts the login flow shows first, by accepting each as a user tapping OK would.

Today the tests call confirmDialog, which waits for a dialog and clicks its first button, and then follow, which waits for the next started activity and launches it. The flow assumes one prompt and then an activity start. If the archive download and login show a second dialog, or none, confirmDialog either times out or follow waits forever while a dialog blocks the screen. I want one driver step that polls for the next started Intent from shadowOf(the application). On each poll where nothing has started yet, it looks up a dialog button through dialogButton on the activity's support fragment manager and clicks it if one is there. Putting this inside the same await loop is better than chaining more confirmDialog calls, because the number of prompts stops mattering.

One edge case: a dialog the test should reject would still get accepted, so followConfirming is only for flows where OK is always the right answer. AppStart and LoginToMainTest switch to followConfirming(login); both should still assert MainActivity, and LoginToMainTest also the stored user name and id.